The message handlers in the health-prescription screens switch on bare integers. The request type in msg.what is matched against values like 32, and the HTTP outcome in msg.arg1 against 11, 12, 13 and 99. Nothing in the code says what these numbers mean, and each screen repeats them. They should be replaced with the project's shared named values, so the handlers read clearly and stay in step with the request tasks that send these messages.

In this meridian detail activity, the Handler only acts when msg.what is 32. It then dismisses the progress dialog and passes the message to doMsgEnvent. That method switches on msg.arg1. With 11 it logs a parse failure and toasts "网络错误". With 12 it casts msg.obj to MeridianInfo and calls findInfo. With 99 it toasts "没有数据", and with 13 it toasts "HTTP_ERROR_NET". The same literals are scattered across sibling activities and fragments, for example 22, 29, 30 and 48 for other request types. A reader has to guess which number means what, and changing one value in the sender would quietly break every receiver.

I'll import com.weldavex.Constants. I'll match msg.what against APINAME_MERIDIANINFO, and match the outcomes against HTTP_PARSE_ERROR, HTTP_OK, HTTP_NO_DATA and HTTP_ERROR_NET. I'm not adding a local enum or per-class fields: the sending task and every other handler need one shared source. The values must stay compile-time constants so they can be used as case labels, and they must equal the old literals, which is worth checking in Constants. The other handlers get the same treatment. A test should show that a message with what set to the meridian-info value and arg1 set to HTTP_OK still reaches findInfo, and that the error codes still show their toasts.